The screens-in-use dialog's code says one thing and does another. The comment and the focus variable claim remote-control focus starts on OK, but it lands on Retry. The card it shows is named like a generic empty state with a "browse" action, though that action is the dialog's OK. The names and comments should describe what the dialog actually does, so nobody "fixes" focus in the wrong direction.

Today `InUseDialog` remembers a `FocusRequester` called `okFocus`, requests focus on it in a `LaunchedEffect(Unit)`, and the comment says this puts focus on the OK button. But `InUseDialogContent` passes that requester into `EmptyStateContent` as `state`, and that class attaches it only to the retry button through `focusRequester`. The second button gets `onBrowse`, which is really our `onOk`, and no focus modifier. So focus really starts on Retry, and the naming on both sides hides that. I'm keeping the behaviour. Moving the requester onto the OK button would change what remote users get, and nothing here asks for that.

The fix is a rename on both sides. Here, `okFocus` becomes `retryFocus` and the comment names Retry. The card class gets a name tied to this dialog, with its fields `state`/`onBrowse` becoming `retryFocus`/`onOk` and its header comment updated. The `.invoke(currentComposer, 0)` call site has to follow the new class name. Argument order stays count, names, onRetry, focus, onOk, so nothing shifts. The string resource ids and the `endNode` ordering are untouched. A test should check that when the dialog opens, Retry has focus. It should also check that OK, back, and outside dismissal all call `onOk` exactly once, and that Retry calls `onRetry`.